The payment-password tests only check that the password is stored on confirmation and that a mismatched second entry is refused. Nothing checks what the password is actually for. The path from the profile's payment management to the bound bank card, and undoing that card by entering the payment password, has no coverage. We want a test that walks this path as a user would. The signed card's number must show. A wrong password must leave the card bound and show the error. The right password must remove the card on the server and close the card screen.

Today the test class covers two flows on the SetPasswordActivity confirming screen. A matching entry writes pay_password for account user 1. A different second entry shows "两次密码输入不一致", disables btConfirm and stores nothing. The typing helper takes the activity, reaches into its verifyCode group and sets one digit per child EditText. That only works for that one screen, and it assumes the boxes start empty.

The missing piece is the place the stored password gets used. Unbinding a bank card goes through several screens. The profile (UserManagerActivity) leads to PaymentManagementActivity through payment_management. From there, bind_card leads to BandBankCardActivity, which shows tvBankNo. tv_unbind opens a sheet dialog with an entry "解绑交通银行卡". That entry brings up a PaymentCodeFragment, which I find by the tag "24" in the card screen's fragment manager. The fragment has its own verifyCode input and a tvTag for messages. To drive that input I'm changing the typing helper to take any View, so the same code fills both SetPasswordActivity's and the fragment's boxes. The two existing tests then pass confirm.verifyCode.

Entering a password twice into the same fragment is the edge case. After the wrong attempt the boxes probably still hold digits. Setting them again in place might not look like a fresh complete entry to the widget. So the helper first clears every box, then types digit by digit. For the existing single-entry tests this changes nothing in effect. I'd rather do this than reopen the fragment, because keeping the same fragment also shows that a wrong entry doesn't tear down the flow.

The sheet's entry is a text in a dialog I don't own a field for. I'm adding a small recursive search from the dialog window's decor view for a TextView whose text equals the given string. It's simpler than depending on a view id inside the dialog layout. For setup I seed the data directly on the stub server. I set pay_password "135790" on user 1 and add a shop_bank_cards row for user 1 with card_number "6222 **** 1234" and is_signed "1". Sign-in goes through ShopTest.signIn, which now signs in first and then starts the app to its main screen. That start probably launches screens through the application. Before clicking into payment management I drain the application's started-activity queue, so StartApp.next picks up the intended screen and not a leftover.

The test should pin down the visible outcome at each stage. The card screen shows the seeded number. After "111111", tvTag reads "支付密码错误" and the card row is still on the server. After "135790", the row for user 1 is gone and BandBankCardActivity is finishing. Checking the store rather than only the UI makes sure the unbind request really reaches the server with the right password. The wrong-password check also confirms the server refuses a wrong password.

Other test classes are being adjusted alongside. OrderTest and ShopTest gain per-test resets of orders and cart, and ShopTest.signIn now returns the main activity. I should still check the app side before relying on this: whether the card list, the unbind endpoint and the password check are served by the stub server under shop_bank_cards, and whether the fragment tag is stable.